The BatteryProgressView code uses bare magic numbers in several places. The animator's repeat count is a raw -1, and a comment has to explain that this means infinite. The default progress and background colors and the "no fill" paint color are raw ARGB hex literals. A reader has to decode these values to know what they mean. I'd like the class to say what it means through the platform's named values, with identical runtime behavior: same looping animation, same green and transparent defaults, and the same transparent paint at zero progress.

At present, setupAnimator builds a ValueAnimator from 1f to 100f over 3000 ms and calls setRepeatCount(-1). The comment above it spells out that -1 is infinite. In the constructor, the styled attributes fall back to 0xFF00FF00 for bpvProgressColor and 0x00000000 for bpvBackgroundColor. In the drawing path, the zero-progress branch clears the shader and sets the paint color to 0x00000000. All of these behave correctly. The problem is only readability.

The platform already names each of these values. ValueAnimator.INFINITE is -1. Color.GREEN is exactly 0xFF00FF00, which is opaque pure green and not some softer shade. Color.TRANSPARENT is 0. So I can swap them in one for one with no numeric change. That means no behavioral edge cases arise. getColor still returns the attribute when it is set and the fallback otherwise, and the zero-progress paint still draws nothing visible. I considered adding private constants in the class for the defaults. That would be one more indirection over names Android already provides, so I'll use the framework ones directly. This also needs an import of android.graphics.Color. With INFINITE self-describing, I'll trim the "-1 is infinite" aside from the animator comment and keep the note that each value goes through setProgress and is clamped to max. The constructor comment about an opaque green fill and a transparent background still holds.

No other logic changes. A test would only need to confirm equivalence. Without attributes, the view's progress color should be 0xFF00FF00 and its background color 0. The animator's repeat count should be -1. Drawing at zero progress should leave the canvas untouched.